HwStoryManager, along with several related classes, has many methods that assign a tag constant to a throwaway local (for example `String str = LOG_TAG;`) and never use it. These look like the remains of logging calls. They add noise, trigger unused-variable warnings and hint at logging that does not happen. The goal is to clean these out with no change in behaviour.

In HwStoryManager, methods such as generatePublishId, publishComment, updateService, addStoryEventListener, removeStoryEventListener and init copy LOG_TAG into locals named str or str2. Some of these sit inside null-check branches that return early. Nothing reads them. Since LOG_TAG is a String constant, the assignment has no side effect, so deleting it is purely cosmetic: the return values, the early returns on null arguments and the listener set updates stay exactly as they are. The same pattern appears in ParcelUtils, CaasExecutors, CaasProcessIdManager, CommonUtils, MessageDbHelper, StoryFileCopyToLocalTask, MessageReceiver and MessageReceiverHandler, where this.mTag or TAG is assigned and never read. I am cleaning all of them up together so the codebase stays consistent.

One alternative would be to put the dropped logging back by passing the tag to a real logger. That would change runtime output and would need decisions about message text, so it is out of scope here. I am also leaving alone the other dead expressions nearby, like the built strings and Helpers.concat* calls whose results are discarded. Those calls could have side effects I have not checked. In each early-return branch, only the tag local should be removed and the return statement must stay. Existing tests of these methods, for example init returning 1 on a null context or service and the listener add/remove paths, should pass unchanged.